When a guest's trial period has ended, the city screen shows its notice in a one-off popup that looks and behaves unlike the app's other dialogs. The notice should use the app's standard dialog style: same message, a single acknowledge button, no close icon, and something other screens can reuse.

Today `showGuestExpiredDialog` in `CityFragment` lazily builds a `GuestExpiredDialog` from the `popup` package, passing `mActivity` and the fixed "你的游客体验期已过期\n成为会员立即恢复所有权限" text, then calls `show()`. That class is specific to this one notice. The fragment already relies on `MainDialog` and `MainTwoDialog` for its permission, exhausted and member prompts. So I'd rather add a small general notice dialog than restyle the bespoke popup. It will extend `MainDialog`, take a `Context` and a message, put the message in the title, hide the close control and label the confirm button "我知道了". It lives in a `dialog` package, and I will swap the field type and the constructor call here.

I keep the field name `guestExpiredDialog` and the null check, so the dialog is still built once and reused on later calls. I still need to check whether anything else uses `GuestExpiredDialog` before retiring it. A test should confirm that two calls reuse the same instance, that the message appears as the title, that no close button shows, and that the confirm text is correct.